In the achievement tab fragments, the generated view binding is reached through a field called `mInflater`. The name is misleading: it holds the layout's binding object, not a `LayoutInflater`. It also sits right next to calls to `getLayoutInflater()` in the same methods, which makes the code confusing to read. The field should be referred to as `mBinding` everywhere, starting with the ended-quiz achievement tab. Nothing visible to users should change: the list, empty-state image, status drop-down, export button and select-all checkbox must all behave exactly as they do today.

In `setUpView`, this fragment reaches every view through `mInflater`. It sets up `rvList` with a `LinearLayoutManager` and an `AchievementsTabQuziAdapter`, and it toggles `ivNoData` when `dataBeans` changes. The `tvDropDown` click opens the status picker, which updates the label, resets `mCurrentPageNum` to 1, stores the status and shows or hides `tvExport`. `initSelectAll` wires `cbSelectAll`, reacting only to presses, and the `selectedAll` observer sets the box from the model. The code works. The only problem is the name: `mInflater` is really the binding for the fragment's layout. The drop-down handler also calls `getLayoutInflater()`, so a reader sees two "inflaters" that are different things.

The field probably comes from the shared `BaseFragment`, so I need to check where it is declared. That declaration is where the name actually changes, and every subclass that reads it has to move to the new name at the same time. Otherwise the project stops compiling. The sibling fragments use the same pattern, including `AchievementTabQuziFragment` and the two courseware-learning fragments, which also use `refresh`, `etSearch`, `search` and `viewSearch`. They get the same mechanical rename. I could keep a second field or a getter under the old name to spread the work out. But two names for one object is exactly the kind of confusion I'm trying to remove, so I'll do one complete rename instead. A project-wide search for `mInflater` should find nothing afterwards, and that includes any base activity or adapter that might use the same convention.

The rename doesn't touch any logic. The listener bodies, the `isPressed()` guard, the page reset, the check for status id "0" and the `ProgressDialog` passed to `requestExport` all stay as they are. I also won't rename the local `adapter` or the lambda parameters. The one thing to watch is shadowing: no lambda or anonymous class should have its own member called `mBinding`. `ShapeSelectListener` is implemented anonymously here, so its `select` method must still resolve `mBinding` to the fragment's field.

There is no new behaviour to test, so a successful build is the main check. A quick UI pass or instrumentation test should still confirm the visible behaviour. Picking status "0" hides the export button and any other status shows it. An empty list shows the no-data image. Tapping select-all selects or clears every row to match the box, while a programmatic update from `selectedAll` doesn't call `selectAll` back.